When the camera or barcode scanner fails to bind in the scan-and-mark-attendance screen, the error is silently swallowed. The user sees nothing happen and has no idea why scanning doesn't start. The failure should be surfaced to the user with the error's message.

Right now the binding block in ScanAndMarkAttendanceActivity reaches viewModel.camera and viewModel.barcodeScannerClient and catches IllegalStateException and IllegalArgumentException. Both catch blocks are empty. The comment above admits the errors are ignored and that scanResult stays built but unbound until the next tap. So a bad bind leaves the screen looking idle with no explanation. The fix is to report the exception through setFlag, which the activity already has and which I take to be its user-facing message mechanism. I pass true as the second argument, probably meaning an error state, though that meaning is worth confirming.

Some exceptions have no localized message, so I fall back from localizedMessage to exc.toString() rather than showing an empty or null string. I keep the existing retry-on-next-tap behaviour and only update the comment to say errors are now reported. I won't merge the two catch blocks into a broader catch, so that other exception types still propagate as before. A test should force the bind to throw each exception type and check that setFlag receives the message, or the toString fallback when the message is null.